Two problems in the PKCS7 helper. First, the PEM output it produces wraps the Base64 body at 63 characters per line instead of the standard 64, so the output does not match what other PEM tools produce or expect. Second, the helper's BouncyCastle-based operations depend on the BouncyCastle JCA provider being registered, and today that only works if some caller has registered it beforehand. Using the helper should just work, and the output should use 64-character lines.

The PEM writer emits the begin tag, Base64-encodes the data, and then copies the encoded bytes one at a time. A counter, compt, tracks position, and a newline goes out when the counter reaches 63. The comment above the loop also says 63. PEM bodies use 64-character lines, so the threshold and the comment both become 64.

The loop checks for the newline before it increments and writes. So at 64 it writes a newline after every 64th character, and never after the last one unless more data follows. That avoids an empty line before the end tag, which adds its own leading newline. An input whose encoded length is an exact multiple of 64 should still end cleanly with no doubled newline. A test should pin this down by checking that every body line except the last is exactly 64 characters, and that a multiple-of-64 case has no blank line.

For the provider, I'll add a static initializer to PKCS7Helper that calls Security.addProvider(new BouncyCastleProvider()). The class loads before any of its static methods run, so the provider is always in place when they need it, and callers need no extra setup step. addProvider returns -1 and does nothing if a provider with that name is already installed, so running it when the application has already registered BouncyCastle is harmless. A test should call a helper method in a fresh JVM with no provider registered beforehand.